The tweet compose screen no longer builds. The classes it works with, the compose delegate, the reply-data holder and the timeline adapter's row-click listeners, now expose Kotlin-style properties and parameter names. The activity still calls them through Java-style getters and setters and an old named argument. The screen must compile again and behave exactly as before: toggling and long-pressing the reply area, unlinking a reply target, building the options menu titles, loading the multiple-ID reply list and handling row clicks. This is a source-compatibility fix with no change to what users see.

Right now the activity talks to `composeDelegate` through accessor calls such as `getMShowReplyArea()`, `getMShowAttachedImageArea()` and `setMShowReplyArea(true)`. It talks to `mReplyData` through `getInReplyToStatusIdList()` and `setInReplyToStatusIdList(null)`. Those forms are what Kotlin code uses against Java classes. The collaborators are probably Kotlin classes now that declare these as properties. If so, the explicit getter and setter names don't resolve and the file fails to compile. The timeline adapter's `OnRowClickListeners` is also built with a named argument `onClickRow`. That parameter is probably called `onClick` now, since a mismatched named argument is a hard error too. I still want to open those classes to confirm the exact property and parameter names before editing.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment. So `composeDelegate.mShowReplyArea` drives the long-click check and the reply-area menu title. `composeDelegate.mShowAttachedImageArea` drives the attached-image menu title. `composeDelegate.mShowReplyArea = true` marks the reply area visible after the adapter is set. On the reply data, unlinking assigns `inReplyToStatusIdList = null` next to the existing `inReplyToStatusId = -1` and `inReplyToUserId = -1`. The loader reads `inReplyToStatusIdList` into `multipleIds`. The row-click lambda body stays as it is and only the argument label changes to `onClick`.

I'm also giving `composeDelegate` an explicit `ComposeDelegate` type on its `by lazy` declaration. The initializer passes `this`, `logger`, `applicationDetailsSettingsLauncher` and `mFileAttachDelegate`. With the delegate's class in Kotlin, inference for a lazy property that refers back into the activity is probably where a recursive-type or unresolved-type error shows up. Stating the type costs nothing and makes the property's type clear to anyone reading. I could instead add Java-style `@JvmName` accessors or explicit `getX`/`setX` functions on the collaborators so this file stays untouched. That would push awkward API into classes that are now idiomatic Kotlin, and it wouldn't help with the renamed lambda parameter. Adapting the caller is the cleaner option.

I need to keep the semantics identical. The unlink path has to clear the single status ID, the multiple-ID list and the user ID together, as its comment says, so that `setupReplyStatusList` finds no reply target. Assigning null to the list property must mean the same as the old setter did. If the property is declared non-nullable, that assignment won't compile, and I'd check its declaration rather than substitute an empty list. The loader still treats a null `multipleIds` as "nothing to append". The long-click handler still hides the toggle button only when the reply area is not shown.

Nothing else in this file should need to move. I'll still search the whole file for any remaining `getM…`, `setM…` or `get/setInReplyTo…` calls and other `OnRowClickListeners` constructions I might miss. The build will flag any leftovers anyway, since they fail the same way.

For verification, the main check is that the module compiles. A behavioural test should cover the reply flow. Opening the composer with a reply target should show the list and report the reply area as shown. The menu titles should flip between the hide and show strings as `mShowReplyArea` and `mShowAttachedImageArea` change. Unlinking should clear all three reply fields so a reload yields no statuses. Tapping a row in the reply list should still invoke the click handler.